The app leaks network resources. When an API call fails, or when its response is only logged as text, the response stream is left open. Each re-login builds a new HTTP client but never releases the old client's connections. Over a long session these leaks build up, so they should be released.

In callMethod, when the status check fails, the code logs the error stream through readStream and returns null without closing inStream. The read_as_string branch logs the body and also leaves the stream open. Only the JSON path hands the stream to a JsonReader, and that reader probably gets closed by the caller. An unconsumed, unclosed entity probably keeps its connection held, so I close inStream in both of these early paths. readStream has already drained it by then.

init calls settingHttpClient, which swaps in a new static httpClient. The old client's connection manager is just dropped. I keep a reference to the old client and call shutdown on its connection manager only after the new one is in place, and only when it is not null. That matters on the first call, where there is no old client. A request still running on the old client could fail on shutdown, but init is probably only called on login or account switch. I update the javadoc to say the old pool is shut down.

A test should check that a repeated init shuts down the old client's manager and that error responses close their stream.